The port settings parsing in SerialPmdHardware uses throwaway names like val2, val3, e2 and e3. These make it hard to tell what each value holds. Rename them to say what they hold, with no change in behaviour, so the configuration-reading code is easier to maintain.

The constructor reads "iPortType" and "iPortDir" from config.properties[17]. Each string is parsed with Integer.valueOf, and each field falls back to 1 when the text is not a valid number. The local strings are called val2 and val3, and the exceptions e2 and e3. The numbering suggests sequence, not meaning, so a reader has to trace each variable back to its property key. I'll rename them to portTypeText and portDirText. Each catch block is its own scope, so both exceptions can simply be named e.

This is purely a rename. The property keys, the null checks, the parsing and the fallback value of 1 all stay exactly as they are. A missing property still leaves the field untouched. The boardNumber block above uses the same pattern, and it probably has a similar val name that deserves a look for consistency. Nothing outside these blocks refers to these locals, so no other code needs to change. Tests should confirm that valid, invalid and absent values still give the same portType and portDir as before.